Tapping a live section that is "播放中" or has a playback opens the live or playback screen, but the section, live data and playback event are handed over through unclear EventBus calls. They should be reliably available to the screen when it starts, even though it registers after the post.

In LiveSectionAdapter, the click handler for a "播放中" section with jurisdiction and a "success" rongStatus posts the section and liveData through EventBus.c().b(...). When playback is non-empty, it posts a PlaybackEvent the same way, and then starts the activity. The meaning of these short method names is unclear. The receiving screen only registers once it is created, which is after the post. So the delivery has to be sticky, or the event is lost. The same pattern shows up elsewhere: HomeFragment, the search list and the new course grid fragment all post before starting LearnActivity or LiveActivity, and EverydayExerciseActivity posts the same way. I'll use EventBus.getDefault().postSticky(...) everywhere so behaviour is uniform and readable.

Receivers probably need sticky subscriptions, or need to pull the sticky event, and that still needs checking. Sticky events persist, so stale sections or a stale PlaybackEvent could reach a later screen unless they are removed after use. A test should confirm that PlaybackActivity receives the course name and playback URL when it starts after the post.